The promo codes screen cannot take the user to the list of promotions. The presenter now asks the view to open promotions, but this fragment has no way to do it, so that path is dead. The fragment also still points at older locations for the promo code model, its component holder and its base fragment, so it no longer matches the reorganised promotion module. Please make the screen open the promotions list through the usual forward navigation, and have it fail loudly if its create-promo-code button is missing from the layout.

PromoCodesFragment implements PromoCodesView on top of a BaseFragment. It imports PromoCode from domain, the holder from app.promotion2 and BaseFragment from the base presentation package. Those references now have to come from ru.dalvoza.domain.promotion, promotion.PromoCodesComponentHolder and the promocode package's BaseFragment. I import the new holder under the alias PromotionComponentHolder so the rest of the class can keep its name. The view contract now needs openPromotions, and the fragment has nothing that builds a promotions screen. I don't want it to reach into the promotion list's classes directly, so I get a PromotionNavigator from ServiceLocator and call createPromotionsFragment(false). What that false flag controls is unclear to me from here, and I should confirm it against the navigator before relying on it.

For dispatching I follow the pattern the fragment probably already uses elsewhere. I cast parentFragment to RouterProvider, which is aliased to RootCommandProvider, take root(), and send ForwardCommand2(fragment.route(), false). The hard cast means the screen has to be hosted inside a parent that provides the root commands. If it isn't, the cast throws. The new details fragment falls back to the activity, but here the listing is always nested, so I keep the strict cast. The lookup of the createPromoCode button changes from findViewById to requireViewById. A layout without that id then crashes right away with an IllegalArgumentException, instead of a NullPointerException when the click listener is attached. The 500 ms repeated-click guard stays as it is.

A test should check that when openPromotions is called, the parent's root provider gets a forward command carrying the route of the navigator's fragment. A second test should check that inflating a layout without createPromoCode fails at setup with an IllegalArgumentException rather than a NullPointerException.